The full-screen player activity is hard to read because several names say something other than what the code does. The field holding the lyrics toolbar is called as if it were an interstitial ad view. The add-to-playlist button calls a method named for sharing. The progress interval constant is misspelled as "INTERNAL". Locals are named "controller" or "val" when they hold a player, the settings, or a shuffle flag. I want these names to match what they hold or do, with behaviour unchanged, so the next person working on ads, playlists or lyrics isn't misled.

Right now FullScreenPlayerActivity keeps its LyricsToolbar in a field called interstitialView. It creates the toolbar with a null second argument, sets the activity as host, hides it when lyrics load, calls onLyricsReloaded on it from the UI thread, and calls onDownloadNextClicked on it after a reward video restores download credits. None of that is an interstitial. Interstitials are handled separately through showInterstitialIfNeeded, and I think the overlap in naming is exactly what makes the ad code confusing. I'll rename the field to lyricsToolbar and update every use.

The add-to-playlist button's listener calls shareMedia, but that method only opens MediaItemView.showAddToPlaylistDialog with the current media URI. Nothing is shared. addCurrentToPlaylist says what actually happens. The constant PROGRESS_UPDATE_INTERNAL holds 300 ms and is passed as the repeat period of the scheduled progress task, right after the 100 ms initial delay. "INTERNAL" is clearly a typo for INTERVAL, and the javadoc above it already calls it the interval between progress updates. It is private, so renaming it only touches the declaration and that one scheduling call.

Several local names mislead the reader too. In onProgressChanged a PlaybackState cast from MusicPlayer.getInstance() is called pController. In onLineClicked the MusicPlayer is called controller. In onQueueChanged the PlayerSettings instance is also called controller. This file also deals with a real MediaControllerCompat, so "controller" should mean only that. I'll use player for the MusicPlayer or PlaybackState and settings for PlayerSettings. The boolean val in the shuffle click handler and in updateShuffleIcon becomes shuffle. That makes the expression that picks shuffle mode 0 or 1 easier to check against onShuffleModeChanged.

I'm doing this as a pure rename rather than also reworking things the code hints at. One example is the odd self-assignment setShowTranslations(getShowTranslations()); another is the negated ternary in setShuffleMode. Mixing behaviour changes into a rename would make review harder. This pass changes names only, and those quirks stay exactly as they are.

The field rename has one reach beyond this file. LyricsToolbarTest reads the private field by name through ReflectionHelpers.getField(player, "interstitialView"). Since the compiler doesn't check that string, the test would fail at runtime with a missing field if I forgot it. It has to become "lyricsToolbar" at the same time. I'll also search the project for other reflective or string references to interstitialView or shareMedia, and for layouts or resources that name them, though I expect none because both are private.

For testing, the existing LyricsToolbarTest case pins down what matters. With lyrics set to null, refreshViews on the toolbar fetched through the renamed field should set lyrics_show_next to GONE. That proves the field exists under the new name and still holds the live toolbar. Beyond that, the project needs to compile cleanly. A quick manual check would cover the rest: the playlist button opens the add-to-playlist dialog, shuffle toggles the icon and shows the toast, and progress still updates.